SingleRecyclerAdapter has no way to react when a view inside a row is tapped or long-pressed. Subclasses can mark child views in bindData, but nothing ever hears those taps, so every screen ends up wiring its own listeners and tracking positions by hand. I want to register one click listener and one long-click listener on the adapter itself (setOnChildClickListener and setOnItemChildLongClickListener) and get the adapter, the tapped view and the row's current position. The holder should also remember which item it is showing.

Today onBindViewHolder only calls bindData with the item at that position. Nothing connects the child views a subclass marks in bindData to any listener. The holder also keeps no reference to the item it was bound to. Any ids the holder collects for clicks or long-clicks are probably recorded but never acted on.

I'll add two small listener interfaces and setters on the adapter. The wiring goes into onBindViewHolder rather than onCreateViewHolder, because the ids are only registered inside bindData, so they are only known after it runs. Once bindData returns, I loop over the holder's click ids and its long-click ids, look each view up with findView, and attach a lambda. The lambda reads holder.getAdapterPosition() when it fires rather than capturing the bind-time position, so a row that has since moved reports where it is now. The long-click lambda returns the listener's boolean, so the event counts as consumed only if the listener says so. If an id cannot be found, for example View.NO_ID, findView returns null and that id is skipped rather than crashing; I'll note this in a comment. Before bindData I also store the item on holder.associatedObject. I should check that Holder exposes the id lists, findView and that field the way I expect.

The test binds two items and takes the holder at position 1. It clicks and long-clicks its text view and checks three things: the click reports that view and position 1, the long click reports position 1 and returns true, and the holder's associated object is "b". The test adapter's bindData also needs to register a long-click on the text view.